The generated JSP page classes in the catalog tools are fragile on their failure paths. If the `.dat` resource opens but the `ObjectInputStream` cannot be built on it, the raw stream is never closed. If an error happens before the page context or factory is set up, the error handler and the finally block hit null references. That NullPointerException hides the real cause. The `_jspx_inited` flag is also read across request threads without guaranteed visibility. These pages should release resources reliably, report the original error, and behave predictably when several threads hit them at once.

In `_jspx_init`, the `InputStream` from `getResourceAsStream` is a local declared inside the try block. Only the `ObjectInputStream` wrapping it is closed in the finally block. When the `ObjectInputStream` constructor throws, for example on a bad stream header, `in` stays null and the underlying stream leaks. I'll hoist `is` out of the try. In the finally block, I'll close it only when the wrapper was never created, because closing the wrapper already closes `is`.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking anything. The finally block calls `_jspxFactory.releasePageContext(pageContext)` the same way. If the failure happens before either is assigned, the handler throws an NPE and the original exception is lost. Rethrowing `_ex` directly from the Throwable catch does not fit the method's declared exceptions. So when `pageContext` is null I'll wrap the original throwable in a `ServletException`, which keeps the real cause. Releasing the context only when `_jspxFactory` is non-null keeps the finally block from throwing over the earlier error.

`_jspx_inited` is a static flag that is probably checked and set from concurrent requests. Making it `volatile` gives a set value visibility across threads. It does not stop two threads from both running init, which is acceptable because loading the data again is harmless. The same fix has to go into each sibling page class. A test should cover three cases: a corrupt `.dat` still closes its stream, a failure before the page context exists surfaces as a `ServletException` with the original cause, and the finally block does not throw when there is no factory.